Several local variables in the audio encoder worker have names that don't match what they hold. This makes the code misleading to read and easy to misuse. The loop cursor that builds the codec private-data buffer, the return flag of the pass-through send routine, the MP3 layer value read from the first packet, and the decoder's total frame count used as a modulus all need accurate names. The goal is a purely cosmetic cleanup so future readers understand the logic at a glance. Behaviour, logging output and return values must not change.

The worker class has grown names that lie about their contents. In the header-assembly block, the buffer is sized at len plus three leading bytes. A counter called cnt2 starts at 3 and advances by each packet's len as the header packets are copied in. That counter is a write offset into privateData, not a count, so I'll call it offset. The arraycopy destination and the increment both use it, so both need the new name.

In sendPassThroughPacket the boolean that the method returns is called aacPrivateDataSent. It starts false, is set true after the packet-handling section inside the try, and is returned at the end. If the catch block runs before that assignment, it stays false. Nothing in its use is specific to AAC private data, because it simply reports whether the pass-through send went through. Naming it sent matches the method's contract.

Further down, when the first packet arrives and the audio codec is 2, the code calls FLVUtils.getAudioMP3Layer and stores the result in audioLayout. If the value is below 3 it warns. "Layout" suggests channel layout, but the value is the MP3 layer, so mp3Layer is the honest name. It is used in the comparison and concatenated into the warning string. The string pieces built through Base64.copyValueOf and JSON.indexOf are unclear, and I'm leaving them exactly as they are. Only the variable reference between them changes, so the logged text stays identical.

In the encode loop, sampleCount is initialised from sessionAudio.getDecoderTotalFrames(). It is used as the modulus on decoderNextFrame when passing the index to audioEncoderAddSampleBuffer. It counts decoder frames, not samples. I'll rename it decoderTotalFrames so it mirrors the getter. The modulo stays as it is. I considered adding a guard against a zero total, but that would be a behaviour change and outside a rename. If zero is possible it deserves its own look.

All four names are method-local, so no other file or caller is affected. I only need to confirm that each method has no other variable already using the new name. Then I recompile and rerun whatever encode tests exist. A test of the refactor should pin down three things. The private data produced from a known set of header packets must be byte-identical to before, with a leading 2 and payloads starting at index 3. sendPassThroughPacket must still return true on success and false when an exception is raised before the flag is set. The sample-buffer index must still wrap at the decoder total frame count.